Several start-up and login flows misbehave. After a failed sign-in, correcting only the user name and retrying still fails, even though the password field shows what was typed. Choosing Kiswahili on the language screen later makes ticket details refuse to open with the "only english language" message. When the server reports a newer version, the update dialog can be joined by other start-up dialogs, and on a first start it may never appear before the app moves on. A retry should work, Kiswahili should stay usable, and the update dialog should be the only thing waiting for the user.

In LoginViewModel the hashing overwrites sPassword in place: it runs through SHA.calculateHash three times and the result goes into the signature, the onLogin call and the stored LOGIN_PASSWORD preference. If the first attempt is rejected and the user only fixes the user name, the field sPassword already holds the hash, so the second attempt hashes a hash and the server rejects it again. I will keep the typed password untouched and put the hash in a separate sPasswordHash field, which feeds sUserString, onLogin and the saved preference.

For the language, SelectLanguageActivity.setLocale calls Locale.setDefault with the chosen locale besides updating the resources configuration. Something in the ticket-details path probably looks at the default locale and shows "This app supports only english language, Please select english language" when it is not English. Rather than hunt every such check, I will stop changing the process default and rely on the configuration update alone, so the login screen still reads "Ingia" while the default locale stays as it was. That other check still deserves a look later.

In SplashViewModel.onStationSuccess, the 401 branch calls onUpdate when the server version is newer and then falls through to getAgentRoles anyway. The existing comment admits the roles flow can finish the activity first, in which case UpdateTask sees isFinishing() and shows nothing; otherwise the roles flow runs alongside the dialog and may put up its own dialog. I will return right after onUpdate, since the dialog's "Later" handler already continues start-up. In the no-connection branch I will show the toast before calling getAgentRoles, so the isFinishing check actually means something, instead of relying on a comment explaining the ordering.

The tests need a helper for a first start's splash with the permission dialog answered, and a startUp overload taking the language button. They should pin a wrong user name followed by a corrected retry with the same password reaching CargoActivity; Kiswahili showing "Ingia" on login and a cargo booking not raising the English-only toast; the later-start update dialog remaining the only dialog with tabRowButtons after waiting about two seconds; and a first start with server version 0.6 showing the update dialog, whose "Later" leads to SelectLanguageActivity.